The protected stream fields in the micro Hessian reader and writer base classes are both called `a`, the same name as many of their methods (`a(InputStream)`, `a(OutputStream)`, `a()` and the `a(...)` write overloads). Code like `return a.read();` inside a method that is itself named `a()` is hard to read and easy to misread, in the base classes and in subclasses such as the reply reader and the upload writer. Subclass authors need to refer to these fields, so please give them clear names: `is` for the input stream and `os` for the output stream. Wire behaviour must not change at all.

Today HessianReplyInput reads everything through the inherited protected field `a`. Its skip loop subtracts `a.skip(n)` and stops after ten calls, so a stream that keeps skipping zero bytes cannot spin forever. It builds a big-endian 16-bit value from two reads, decodes one-, two- and three-byte UTF-8 sequences into a StringBuffer, assembles a 32-bit Integer, and builds eight-byte longs and doubles high byte first. All of that is correct. The trouble is only naming: the same class declares a method `a()` whose body is `return a.read();`, and the base class has `a(InputStream)` doing `a = in`. Java keeps fields and methods in separate namespaces, so this compiles, but a reader has to stop and work out which `a` is meant each time.

The writer side has the same problem. MicroHessianOutput keeps its OutputStream in a field `a` and has several overloads named `a(...)`. HessianUploadOutput writes 'N', 'B'/'b' and a two-byte length through `a.write`, and its copy constructor pulls `base.a`. I want one consistent convention across both hierarchies, so I'll rename both fields together and not fix only one side.

I could rename the methods instead, but they are public or final entry points that callers throughout the project probably use, so that change would spread much further. Wrapping the field in an accessor would add indirection to tight per-byte loops without making anything clearer. Renaming the protected field only reaches the base class, its subclasses and code in the same package, and the short names `is` and `os` say exactly what the fields hold. Because the old name disappears completely, the compiler will flag any place I miss: `a.read()` or `base.a` will no longer resolve to a field. The one risk is a local variable or parameter named `a` somewhere in a subclass that would quietly take over the meaning. I need to check the remaining subclasses and any other code that touches these protected fields. The part of MicroHessianOutput further down the file still needs a look for more uses.

Nothing about the bytes should move. Every read and write stays in the same order with the same shifts and casts. The comment in the base class saying the field stays null after the no-argument constructor until `a(InputStream)` sets it still holds, and the skip loop keeps its cap of ten calls. `f()` still reads one code and compares it to 'z'. The UTF-8 decoder still ignores four-byte sequences, the method-name length prefix still counts characters and not bytes, and `f()` still creates its exception without throwing it. I'm leaving those alone here because they are separate issues from this rename.

Tests should pin down that the output is byte-for-byte identical. Writing the int -1 must give 'I' followed by four 0xFF bytes, and 1L must give 'L', seven zero bytes, then 0x01. On the reading side, the bytes 0x01 0x2C must read as 300 and 0x00 0x00 0x01 0x00 as 256. A double written by the writer must read back bit-exact through the reply reader. A HessianUploadOutput built from a base writer must write 'N' for a null buffer into the same underlying stream, which shows the shared stream is still passed through correctly.